The LiveData observer wrapper still takes its callback as the project's own one-argument function type. The fragments that build it now pass Kotlin's standard `Function1`. The wrapper should accept and expose that standard type, so it works with them without adapters and stays consistent across the codebase.

Right now `LiveDataObserver` implements `Observer` and `FunctionWrapper`. It stores a `OneArgFunction` in its public `function` field, takes one in its constructor and returns it from `getFunction()`. Callers such as `OtpVerifyFragment` now declare their handlers, for example `OtpErrorHandler` and `OtpVerifyResponseHandler`, as `Function1` and pass them straight to `new LiveDataObserver(...)`. Those calls need the wrapper to take `Function1`. `ObserverAdapter` is moving its field, constructor and accessor to `Function1` in the same way. I will swap the import and the three type mentions, and leave the behaviour and the Javadoc meaning alone apart from naming the new type.

The override of `getFunction()` has to match what `FunctionWrapper` declares. I still need to check that interface, and any equals or hashCode code that uses the function type, so they stay in step. I also need to find other callers that still pass `OneArgFunction`. A test should build the observer from a `Function1` and assert that `getFunction()` returns that same instance.